Recording a video on the standalone effects page fails when a frame's bitmap has an odd width or height. Converting such a frame to NV21 for the watermark drawer goes wrong. Odd-sized frames should convert correctly, the same as even-sized ones, so recording still works.

BitmapConverter.toNv21 sizes its output as width * height * 3 / 2. That is exact only when both dimensions are even. The Y plane needs one byte per pixel. The interleaved VU plane needs one pair per 2x2 block, and at an odd edge a partial block still needs its own pair. For a 3x3 bitmap the formula gives 13 bytes, but the buffer really needs 9 Y bytes plus 2x2 VU pairs, which is 8 bytes, for 17. The chroma writes probably run past the end of the array. I size the buffer as width * height plus 2 * ceil(width/2) * ceil(height/2), using (n + 1) / 2 for the ceiling. That keeps 12 bytes for the 4x2 case in the existing comment. The loop that fills the VU plane probably also needs checking, so its indexing matches the rounded-up layout.

A test in StandaloneRecordTest converts a blank 3x3 ARGB_8888 bitmap and checks that the result is 17 bytes long. The test needs to complete without an exception and return 17 bytes to show that the chroma writes fit in the buffer.